On the charging screen, a tap often does nothing. If the finger drifts even slightly upward between press and release, the screen treats the tap as the start of a swipe and the click never arrives. Taps with small jitter should still count as taps, and deliberate upward swipes should still dismiss. Separately, the remaining-time text in the charging notification should follow the current the battery actually reports while charging over USB, so the estimate reflects the real charge rate.

In `SwipeDismissLayout.shouldInterceptTouch`, any MOVE where `ev.getY() - downY < 0` is intercepted. Every other move needs three times `touchSlop` on either axis. So a finger that slides up by a single pixel is stolen from the children. On the charging screen that swallows the click on `charging_root`. I'll make the upward case require a full slop, `ev.getY() - downY <= -touchSlop`, which is 24 px for a 24 px slop. Upward swipes still win early, and jitter falls through to the child. Demanding 3 × slop upward as well would make the dismiss gesture feel sluggish, so I'm keeping the upward threshold lower than the general one.

A few follow-ups. `swipeDirection` should be reset on DOWN so a previous gesture's axis doesn't leak into the next one. An `ACTION_CANCEL` branch should animate the content back along the axis it moved, using `swipeDirection == upDirection`, and otherwise the horizontal direction. The Javadoc needs to describe both thresholds. I still need to check that the swipe-handling path in `onTouchEvent` copes with a gesture that is intercepted only after the slop.

The tests should pin down both behaviours. For the tap, a test starts `ChargingActivity`, hooks a click listener on `charging_root`, and dispatches DOWN at y 400 followed by MOVE and UP at y 398, a 2 px upward jitter. It then asserts that the click fires. For the USB estimate, the test sets `BATTERY_PROPERTY_CURRENT_NOW` to 1,000,000 µA, which is 1000 mA against the 4000 mAh default. It reports level 40 on USB while charging and expects notification 1000 to read "2 h 24 m left", which is 144 minutes. The estimate code probably needs a look to make sure the USB path reads the measured current rather than a fixed rate.